This comment screen's analytics calls go through a class with an unclear name whose one-letter methods, a and b, do different things depending on their arguments. Nobody can tell at a glance which call starts a page, ends it, or logs an event. The same calls appear on other screens. They should use the analytics SDK's own descriptive calls, with the same tracking behaviour.

Today onResume calls com.d.a.b_2.a with the "发布点评" label and then b with the activity. onPause does the mirror: b with the label, then a with the activity. The two clicks, adding a photo and submitting, call a with the context and an event id. The meaning hangs entirely on overloads. a(String) starts a page, while a(Context) pauses. b(String) ends a page, while b(Context) resumes. That is easy to get wrong. I will map each call to MobclickAgent's named methods. a(String) becomes onPageStart and b(Context) becomes onResume. b(String) becomes onPageEnd and a(Context) becomes onPause. a(Context, String) becomes onEvent.

The order in each lifecycle method stays as it is, with page start before resume and page end before pause. The page label must stay the same string in both places, or the page durations will not pair up. The event ids "shopDetail_comment_photoGraph" and "shopDetail_comment_commit" stay unchanged, so existing reports keep working. I am not wrapping this in a helper, because calling the SDK directly is the clearest form. The same swap is needed on the error-report, search and recharge screens, and any remaining b_2 references probably still need a search. A test should pin down the call order, the matching labels and the unchanged event ids.